In the campaign selection screen, the code that handles campaigns names its local variables "capa" and "layerA", as if they were map layers. That is probably left over from a layer-picker screen the code was adapted from. Anyone reading the selection list, the toggle-all checkbox handler or the row binding has to translate those names back to campaigns, which makes it easy to misread what the code touches. Please rename these variables to reflect that they hold campaigns. Behaviour must stay exactly the same: selection, toggle-all and row display.

The activity builds a list of selected campaigns by walking `campanias` and keeping each `Campania` whose `isSelected()` is true. The list adapter has a checkbox click listener that sets the clicked item's selected flag. When the item's uuid is "0", the listener treats it as "select all": it clears `campaniasSeleccionadas`, flips `todasLasCapasSeleccionadas` and `cantCapasSeleccionadas`, and marks every entry of `campaniaList` selected or unselected. The row binding in `getView` sets the checkbox's checked state, tag and text from the item at `position`. All of these hold a `Campania` in variables named `capa` or `layerA`.

The problem is only readability. The types are campaigns, but the names say layers. In the listener the item taken from `cb.getTag()` is `capa`, and the loop variable over `campaniaList` is `layerA`, so a reader scanning the toggle-all branch sees "layers" being set selected. I want the names to match the domain: `campania` for a single item and `campaniaDeLista` for the loop variable. That loop lives inside the listener, where `campania` is already in scope as the clicked item. Java does not allow an enhanced-for variable to shadow a local in an enclosing scope, so the loop variable needs its own name. `campaniaDeLista` also makes clear that it is a list entry, not the clicked one. In `getView` and in the collecting loop, plain `campania` is enough.

I am deliberately keeping this to local variables. The fields `todasLasCapasSeleccionadas` and `cantCapasSeleccionadas` still carry the layer wording. They are probably read elsewhere in the class, so renaming them widens the change and is better done as a separate, checked step. I also leave the comments and the `ViewHolder` field names alone. Behaviour must not change: every call (`isSelected`, `setSelected`, `getUuid`, `add`, `remove`, `setTag`, `setText`) keeps the same receiver and arguments.

For edge cases, I check that each new name is not already declared in its scope. In the collecting method, `campania` must not clash with `campanias` or any other local, and it doesn't. In the anonymous listener, `campania` must not collide with a captured final local of that name in `getView`. The listener is created before the `Campania campania = campaniaList.get(position)` declaration in `getView`, so that needs a quick compile check to confirm the anonymous class's local doesn't conflict. No other file references these locals.

For tests, the existing behaviour is what to pin down. Clicking the uuid "0" checkbox selects every campaign in that adapter's list and leaves `campaniasSeleccionadas` holding only that entry. Unchecking it clears both. Clicking an ordinary row toggles just that item. Binding a row reflects `isSelected()` without firing the listener. A compile plus these checks should show the rename is behaviour-neutral.